The roulette error dialog looks up its title with a raw numeric resource id instead of a named string resource. The id only stays valid while the generated resource table keeps that exact number. Any resource change can silently point it at the wrong text or break it. The title should be resolved by a stable resource name, consistent with the other screens' failure dialogs.

In PremiumRouletteFragment's error handler, the title of the failure dialog comes from getResources().getString(2131820822). This happens twice: once in the try branch, which shows the resolved error message or falls back to msg_temporary_error, and once in the catch branch, which always shows msg_temporary_error. The message argument already uses R.string.msg_temporary_error. Only the title is a bare integer. A literal like that matches the current generated R table by coincidence. Adding or removing a resource can renumber it, and the title would then show some unrelated string.

The fix is to replace both occurrences with R.string.dialog_title_failed. The data package fragments make the same swap for the same id, so all failure dialogs share one named title. Wrapping the literal in a local constant would keep the fragile number, so I'm not doing that. The try/catch fallback and the false flag stay exactly as they are. A test should check that both the normal path and the throwing path show the "failed" title string.